Several transaction detail screens each build their collapsible sections with a different section type, while the shared accordion list already has its own section type whose rows are typed after the dispute screen. The same title-plus-rows grouping therefore exists in several near-identical forms, and the detail mappers' output cannot go straight into the accordion without extra conversion. I want the transaction detail mapper, like the receipt and terms-of-use mappers, to produce the accordion's own section type directly. Titles, row contents and section order must not change, so users see exactly the same screens.

Today `DetailsMapper.map` builds an `ArrayList<DetailSection>`. It always adds the important-info and general-info sections, even when their item lists are empty. The ordering-party, counterparty and mandate sections come after those, depending on which parts of the `TransactionDetail` exist. Each private builder (`getImportantInfo`, `getGeneralInfo`, `getOrderingPartyInfo`, `getMandateDetails`, `getCounterPartyInfo`) fills an `ArrayList<DetailItem>` and wraps it with a title in `new DetailSection(title, items)`. The title is either the literal "Important Info" or a localized string from `context.getString`. As far as these constructor calls go, `DetailSection` is just a title plus a list of rows. `Section`, used by `ReceiptDetailMapper` and `TermsOfUseViewModel`, is built the same way, and so is the accordion's `AccordionListItem`.

The real problem is the row type. `AccordionListItem` holds a `List<DisputeViewModel>`, and `DisputeViewModel` is a general name/value/drawable row with a dispute-specific name. Because of that, the mappers kept their own wrapper types instead of feeding the accordion. I am renaming `DisputeViewModel` to `DetailItem`, which is already the name these builders use for their rows, and retyping `AccordionListItem.list` to `List<DetailItem>`. Once that is done, `DetailSection` and `Section` duplicate the accordion type, and the mappers can return `AccordionListItem` directly.

I could leave the mappers alone and convert `DetailSection` to `AccordionListItem` in the adapter. That keeps three parallel types alive and adds a copy step that can drift. I could also make the accordion generic over its section type, but that is more machinery for types that differ only in name. The simplest fix is to retype the return values and constructor calls.

In this file, the change means importing `payments.AccordionListItem` and switching the return type of `map`, its local list, every builder's signature and every construction site. Nothing else should move. The `contentType` logging stays, and so does the note that `setContentType` must run before `map`. The "ORDER_ONLY" and "TRANSACTION_ONLY" branches, the literal "Important Info" title and the resource-based titles are all untouched. The edge cases I care about are the ones that already exist, and they must survive the switch: important and general info still appear with empty lists, and the conditional sections still appear only when their data does. `getOrderingPartyInfo` still emits name and alias rows even when those values are blank. The counterparty account row still assumes a non-null account number. I am not changing that assumption here; I am only carrying it over.

`ReceiptDetailMapper` and `TermsOfUseViewModel` get the same treatment in parallel, so all three detail mappers agree on one section type. Whatever consumes `DetailsMapper.map`, probably a fragment or adapter that currently expects `ArrayList<DetailSection>`, has to be updated to take `AccordionListItem`. Every reference to `DisputeViewModel`, including on the dispute screen, needs to follow the rename. After that, `DetailSection` and `Section` are probably unused and could be deleted, but I want to check for remaining references before doing so.

A test should fix the output shape, not the type name. For an order-only detail and a combined detail, `map` should return `AccordionListItem` entries whose titles and order match what was produced before: "Important Info" first, then the localized general details title, then ordering party, counterparty and mandate when present. It should check that empty important and general sections are still emitted, and that the rows inside each section keep their labels and values.